The per-unit movement state class is named `app.city.Unit`, which collides with `unit.Unit`, the piece type it hangs off. Code that reads `targetUnit.mov` is confusing to follow. Rename it to `app.city.Movement` and update every reference so the project builds.

In SetTargetStateAction, both `prepare` and the validation path take `targetUnit.mov` and store it in a local typed as `app.city.Unit`. That local holds the `captured` flag, the `team` and the rest of the movement state. So one method holds a `unit.Unit` and an `app.city.Unit` side by side, and the names only mean something if you already know the fully qualified types. The class is being renamed to `Movement`, and its serializer reads and writes `Movement` instances, so these locals must change type or the file will not compile. I keep the fully qualified `app.city.Movement` rather than adding an import. That keeps the same style as before and avoids an ambiguous simple name next to `motion.Movement`.

The logic does not change. Setting `captured = true`, assigning `TargetState.TARGET_DISTANT`, and returning null early on `!hasMov` or an already captured movement all stay exactly as they are. Other code needs the same treatment: ExploreResetAction, ReduceStamina, StackPopOp, the `Environment.PowerType` import, UnitDetailsPanel and SceneController. Any remaining references also still need a look. A test should check that a captured movement still blocks a second redirect. It should also check that serialization round-trips `level` and `captured`.